The podcast list screen no longer builds against the updated shared code it uses. The download helper, the Kotlin download extensions, the list adapter, the circular progress view and the base fragment's screen-name hook have changed their shapes, and this fragment still calls them the old way. Separately, when the screen sets up its embedded audio player, it checks for an existing player in a different place from where it adds one, so it can add a duplicate after recreation. The screen should build again and behave as before, with exactly one audio player.

Right now the fragment relies on several helper shapes that no longer hold. It imports getFilePath and getPodcastId as extension functions on a fetch2 Download and calls them as download.getPodcastId() in onAdded, onCompleted, onCancelled and onError. It assigns the result of podcastDownloadHelper.toPodcastList(fetchDownloads) directly to podcastsInfoList. It passes an Int progress to mAdapter.setDownloadingProgress and assigns that Int to CircleProgressView.value. And it overrides getScreenName with a non-null String return. Each of these probably matches what the shared code looked like before, but the helpers now expose filePath and podcastId as extension properties, the adapter takes a Long progress, the progress view is driven through setValue with a Float, the base screen-name hook returns a nullable String, and toPodcastList returns a read-only List while podcastsInfoList is mutated elsewhere in this class.

The fixes at the call sites are mechanical. I switch the imports to the property names and read download.podcastId and download.filePath. For the list I call toMutableList() on the helper result rather than changing the field's type, because the fragment adds to and removes from that list during delete mode and restore. Copying once per load is cheap and keeps the helper's contract immutable. For progress, updateProgress keeps its Int parameter, since the fetch listener hands over an Int, and I widen it with toLong() for the adapter and toFloat() for the view. These conversions are lossless for a 0–100 percentage. The getScreenName override becomes String? to match the parent. The existing expression still returns "Podcasts edit" when mShowActionMode is set or mDeleteAction is non-null, and otherwise returns super's value, which may now be null. The analytics caller probably already copes with that, but it is worth a look.

The audio player lookup is a real behaviour problem rather than a compile issue. The code calls fragmentManager!!.findFragmentById(R.id.audio_player_fragment), but when nothing is found it adds the player through childFragmentManager. The lookup therefore searches the parent's manager while the add goes into the child's. After a configuration change the child manager restores the previous player, the parent lookup returns null, and a second player gets added into the same container. The !! also risks a crash if the fragment is detached. Both calls should use childFragmentManager. I am not making the add go through the parent instead, because the player's container sits in this fragment's own layout and so belongs to its child manager.

I also keep the onAdded path as it is. The download still goes into fetchDownloads right away and the item is marked with setDownloading(0L), so menus and filters see it before the next refresh.

Beyond this file, the helper module, the adapter and the progress view must already carry the new signatures. The other call sites of the old getPodcastId and getFilePath helpers, and of setDownloadingProgress, need the same treatment, and I still need to check which ones those are.

For tests, I would pin three things. Rotating the podcast screen must leave exactly one fragment under R.id.audio_player_fragment in the child manager. A progress callback must reach both the adapter item and the visible CircleProgressView with the same numeric value. The screen name must be "Podcasts edit" while action mode is on or a delete is pending, and super's value otherwise. A test that removes an item after a load would confirm the list is mutable.